The JSON helper for transit route styles calls the parser and generator through short, unclear method names like d(), w(), h0(), k(), A0() and j(), and reaches its factory through a field called a. Nobody can read or review what it does, and it does not match the standard Jackson streaming API the rest of the code expects. It should use the normal, readable Jackson methods, with the same behaviour as now: same null handling, same map rules, same output. The parse methods should be honest about I/O failures, as the serialize methods already are.

Today TransitRouteStyle__JsonHelper parses and writes a TransitRouteStyle through JsonParser and JsonGenerator. Every call goes through a short name whose meaning I can only get from where it is used. On the parser, d() reads the current token, w() moves on, c() gives the field name, k() the text, r() an int, and h0() skips children. On the generator, A0() starts an object, i() ends it, j() writes a field name, B0() a string, C0() a string field, k() a null and t() a number field. Nobody reviewing this file can check it against Jackson's documented contract. The same letter also means different things on the parser and the generator, which makes the code harder still to read.

The fix is to call the real Jackson methods: getCurrentToken, nextToken, getCurrentName, getText, getValueAsInt and skipChildren on the parser, and writeStartObject, writeEndObject, writeFieldName, writeString, writeStringField, writeNull and writeNumberField on the generator. The string entry points should get their parser and generator from the shared factory through createParser and createGenerator. The holder field should use a readable name rather than a. Those Jackson parser methods declare IOException, so parseFromJson (both overloads) and processSingleField now need throws IOException. I could wrap the exception in an unchecked one instead. But serializeToJson already declares IOException, and the sibling helpers are changing the same way: TransitMetadata, TransitRouteScheduleForDirection and TransitDisplayedLeg. Declaring it keeps all these helpers the same and passes the real failure on to the caller.

This is meant to change no behaviour, so I keep the control flow exactly as it is. A non-object top-level token still gets skipChildren and returns null. After each field, processSingleField's result is still ignored and skipChildren still runs, so unknown fields are tolerated. A JSON null for color still sets color to null. In vehicleIcon, a non-object value still leaves the map null. An explicit null entry is still stored under its key, and a repeated key still keeps its last value. The second null check on the value is redundant after the continue. I keep it as it is rather than mixing cleanup into a rename. groupId still reads through an int accessor and is always written, so a missing groupId reads as 0 and goes back out as 0. When writing, a null color, icon or vehicleIcon is still left out rather than written as null.

I need to be careful with the map loop. The key there is read with getText, not getCurrentName. That matches the old k() call, which reads the text of the FIELD_NAME token. I keep getText so nothing changes. The icon branch delegates to TransitRouteStyleIcon__JsonHelper. Its parse and serialize methods probably get the same treatment in their own file, and its parse probably needs to declare IOException too. That needs a look, along with the declaration of the factory holder field.

There is more to change beyond this file. Every caller of parseFromJson(String) or parseFromJson(JsonParser) now sees a checked exception. Callers that did not already catch IOException will stop compiling until they handle it or declare it. I should search the project for these calls, and for the old factory field name, before I call this done.

A test should fix the current behaviour in place. It should round-trip a style with color, icon, a vehicleIcon map and groupId, and check the JSON that comes out. It should also check that a null color is left out, and that a vehicleIcon entry with a null value parses as a key mapped to null and is written back as null. A top-level non-object input should return null. A missing groupId should come back as 0, and an unknown field should be skipped without error. Running the same cases before and after the change confirms that only the names changed.